Playback code and the FCM topic-subscription service log through two different logging classes. Playback uses a wrapper with long method names such as `debug`, `verbose` and `info`. The subscription service uses a class whose name says nothing about what it is. Anyone reading or maintaining these files has to know two APIs, and log output is harder to follow because it is configured in two places. The app should log through one well-known logging library everywhere, with the same messages, format arguments and masking of access tokens as today.

PlaybackHelper currently imports `logging.util.core.Logger` and calls `Logger.debug`, `Logger.verbose` and `Logger.info`. Some calls take plain concatenated strings, such as "clearPlayPos : " + mediaId. Others use printf-style templates with arguments, such as "enter player epi = %s, queue = %s". The subscription service logs everything through `b_2.d`, a class whose name is unclear. Nothing is broken as such. The problem is the inconsistency: two logging entry points with different method names and probably different configuration.

I'm standardising on `com.orhanobut.logger.Logger`. Its `v`, `d` and `i` methods take a message plus varargs format arguments, which fits the existing calls. I could keep the wrapper and route the other file through it. But the wrapper only renames the level methods, and another indirection layer adds nothing. In PlaybackHelper I keep each call at its current level: `debug` becomes `d`, `verbose` becomes `v` and `info` becomes `i`. Every message string and argument stays the same. That includes the `replaceAll` on the play path that hides the access_token value before it is logged. In the subscription service the calls become `Logger.i`, so its output now stands out alongside the playback logs.

There are a few edge cases. The concatenated messages now go through a method that accepts format arguments. If a media id or episode string ever contains a `%`, the library probably formats only when arguments are passed, but I should confirm that, because a stray `%` with arguments would throw inside a log call. The library also needs an adapter registered once, probably at application start. Without one the new calls may print nothing, so I need to check whether that setup already exists. Every other file that imports the old wrapper or the unclearly named class has to move over too, and the build file must depend on the library. The old dependency can go only once nothing references it.

Behaviour outside logging must not change, so tests should focus there. `getPlayUrl` should still return the file save path for a SUCCESS download and should still log the path with the token masked. `getDownloadUrl` should still return the media URL. When the store returns no episode, the lookup path should still skip starting playback, and it should still swallow exceptions. A quick check that the app compiles with no remaining references to the old logging classes catches missed call sites.